The asset and track tag readers each keep their own callback and listener fields, and each carries a copy of the same main-thread hand-off that picks between them. The live stream task keeps a listener too. Having this logic in one place would stop the copies drifting apart.

AssetInfoTask and TrackInfoTask both hold a TrackInfoCallback and an InfoListener. Each constructor sets one of them and nulls the other. Each onPostExecute has the same branch: if the callback is set, it gets the TrackInfo; otherwise the listener gets PlaylistResult.empty(). LiveStreamInfoTask holds its own listener as well. All three extend InfoTask, so the fields and the routing belong in the base class. I will add two constructors there, one for a callback and one for a listener, each nulling the other field. I will also add an answer(TrackInfo) helper that keeps the current branch exactly, and the subclasses will delegate to super and answer.

I considered putting answer into onPostExecute in the base class. I am not doing that because LiveStreamInfoTask's result type is PlaylistResult, not TrackInfo. The fields need package visibility so LiveStreamInfoTask can still reach listener. Its use of listener elsewhere probably needs no edits, but it is worth a look. Tests should pin down two things. A callback-built task passes the same TrackInfo, including null, to onTrackInfo. A listener-built task receives an empty PlaylistResult.